The FOSAppUtil helpers have small problems that linters flag. The service-running check casts the result of getRunningServices to ArrayList. The platform only promises a List, so that cast can fail at runtime if a different implementation comes back. The version code and name getters also store values in locals only to return them. This cleanup should change no behaviour.

Right now the service-running helper takes what ActivityManager.getRunningServices(30) returns and casts it to ArrayList<RunningServiceInfo>. The method is declared to return List, so the cast is an assumption about the framework's implementation. A List that is not an ArrayList would throw ClassCastException before the loop even starts. The loop only needs size() and get(i), and both exist on List. So the fix is to type the variable as List and drop the cast, not to copy the result into a new ArrayList. Once that is done, the java.util.ArrayList import has no other use in this file and can go. List is already imported. The null-context early return and the loop that matches on the class name stay exactly as they are.

The version code and version name getters assign packageInfo.versionCode and versionName to a local and then return it. Returning the expression directly is equivalent. The null-context returns of -1 and "", and the catch block that logs, stay the same. Another part of the same cleanup removes a redundant string round trip in BaseAction. A test should show that the service check still returns true for a running service whose class name matches and false when none matches, given a plain List from getRunningServices.